The shared toString/hashCode helpers in app.fragment (p and h) now live under a different class name. PatchFleetSmartNumberResult and the other app.truck model classes still refer to FragmentEffects, so they need to follow the new home to keep the build working, with identical output.

Today PatchFleetSmartNumberResult.toString builds a StringBuilder with the class name, profile and fleetSmartNumberUnchanged. It then hands that builder, this.message and the closing ")" to FragmentEffects.p, which probably appends the last two pieces and returns the string. The helper class itself is being renamed. The only thing to change here is the import and the call site. The string-building logic stays as it is, so the rendered text must not change. I could keep a forwarding FragmentEffects shim instead, but that leaves two names for the same helpers. Pointing every caller at the new class is cleaner.

The same edit is needed across app.truck. Some of those classes only use p in toString. LicensePlate, TruckProfileUpdate and TruckProfile also use h in hashCode, and their hash values must stay the same. Other callers elsewhere in the project still need a search.

A test should pin down the exact toString text of PatchFleetSmartNumberResult, including the case where message is null. It should also check that hashCode results for LicensePlate and TruckProfileUpdate match the values from before the rename.